When a screen hands a stack command to a navigator with collect(command), the command never arrives. Collect currently drains the channel instead of passing the element on. Callers use collect as "send this command", so it should deliver the command just as navigate does.

Right now ChannelFlow.collect takes an action and loops over the channel, applying the action to each element until the channel closes. The screens call navigator.collect(command) with a stack-transforming function, expecting the command to be sent. Instead the function is treated as a consumer: the call suspends, reading from the channel forever, and whoever collects asFlow gets nothing. The method's meaning conflicts with how the project uses it. I could rewrite every call site to use send, but collect(command) is the established vocabulary for the navigators. So I'll make collect(element) simply delegate to channel.send and update the KDoc to say that collect is the send.

Because the channel defaults to RENDEZVOUS, collect suspends until a receiver takes the element. The test has to start a receiver first: it runs flow().first() in async, yields, then calls collect inside withTimeout so a hang fails the test. It should check that the received function applied to ["main"] gives ["main", "sheet"]. Any code that still relies on the old draining collect will need a look.